The applet client classes carry leftover clutter: unused imports, locals that are assigned but never read, and objects built and thrown away. In JvmVerApplet, Color.pink is copied into a local for no reason. This makes the code noisy and triggers static-analysis warnings. The goal is to remove the clutter without changing behaviour.

In JvmVerApplet.init(), a local named pink is set to Color.pink. It is then passed to setBackground on the applet and on panel1 and panel2. The local adds nothing, because Color.pink is already a shared constant. I will use Color.pink directly at each call site and delete the local. The colours, and the order in which they are applied, stay as they are. I do not want a new field or constant for this. That would just be a different kind of indirection for a value the AWT already names.

This is part of a wider cleanup. In SMTPConfClient, NTPConfClient and NTPDiagClient there are several dead items: URL locals that only feed a null check, panels and Colors built and never stored, getSelectedIndex() calls whose results are ignored, and copies of primaryServer and secondaryServer. Each one goes, and each null check calls getDocumentBase() directly. In NTPDiagClient, the enumeration still has to advance past the current-server element so that parsing stays aligned. The check I care about is that the applet and both panels still render pink.